In AddPointUtil, the two dates compared when deciding whether to award a point are named `smdate` and `bdate`, which say nothing about which is today and which is the last send time. Give them clear names so the day-gap check is easy to read and verify.

The method parses `nowTime` and `point_model.getTime()` with a yyyy-MM-dd format into `smdate` and `bdate`. It then passes them to `GbbHelpClass.daysBetween(bdate, smdate)` twice: once testing greater than 1 and once testing equal to 1. The names are probably shorthand for "small" and "big" date, which only hints at ordering. A reader has to trace back to the parse calls to see that the first argument is the last stored time and the second is today. The argument order decides whether the gap comes out positive, so this is easy to get wrong.

I rename them to `nowDate` and `lastDate` and update both `daysBetween` calls. The argument order and the comparisons stay exactly as they are, so behaviour does not change. Both variables are local to the try block, so no other code needs touching. Existing behaviour is what a test should pin down: a gap of more than one day and a gap of exactly one day each still take their own branch after `deleteModel`.